ChooserSheet points at its option icons and background drawable with raw numeric resource IDs. These values break silently whenever the resource table is regenerated and tell a reader nothing. The same pattern runs through other dialogs and activities. Each reference should resolve by name through the generated resource class, so it survives rebuilds.

Today ChooserSheet hardcodes four integers in iconIds, one per grid option in grid order. It passes another literal, 2131231137, to uiHelper.getDrawableWithFilter for the container background. That literal appears in both branches of the FullColoringKey check. These numbers are only valid for one particular resource table. If resources are added or reordered, the sheet can show the wrong icon or crash at runtime, and the compiler never warns. I could keep the numbers and add comments, but that does not fix the fragility. Referencing R.drawable entries lets aapt keep them in sync.

Each literal maps to one named drawable, and the same background ID is used in both color branches. I keep the icon order exactly as it is so the grid still matches its options. RewardMiniDialog, PreferenceDialog and MenuSubscriptionActivity use the same kind of literals, RewardMiniDialog including this background one, and need the same treatment. The names like ic_01a1 are unclear and could be renamed later. A test should check that each icon resolves to a valid drawable and that both color schemes still render.